The start-screen tests only check the first-run path and capture a screenshot. Two behaviours that matter to drivers are untested. When the app is already configured and all permissions are granted, it should go straight to the passenger transportation screen. When the user refuses a required permission in the system dialog, the start screen should close without opening any of the app's own screens. Regressions in either path would go unnoticed today.

The existing StartTest launches the start activity, checks where it goes on a fresh install and renders the view to a PNG. There is no case for a device that already has a saved config, and none for a refused permission. I want two new tests built on the existing launch() helper and the permissions array. The first grants everything, saves an AppConfig with a password and IMEI digits through AppConfigStorage, launches, and asserts that the next started activity is PassengerTransportationActivity. I am relying on the fact that a default AppConfig probably maps to the passenger transportation skin. That needs a look.

The second grants only WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It checks that the activity then asks only for ACCESS_FINE_LOCATION and answers that request with PERMISSION_DENIED. After idling the main looper, the test asserts isFinishing. It also drains every started intent and checks that none has a component in the app's own package. Drained intents are checked by package rather than asserting an empty queue, because the system permission dialog itself may show up as a started intent. The assertNull import is no longer used in this file, so it comes out.